The path-chooser fragment has many names that hide or misstate what they hold. The 500 ms window used to tell an instant refusal of the storage access request from a real user cancel is called a "tag delay". The sort handler is called "run action". The back-navigation indices are called "sizes". Listener parameters have names like OverAllCountCpy, operaterID, mName and iv_showMore, and the API check uses a bare 21. I want each name to say what it holds, so the grant and back-navigation logic can be read and maintained without mistakes. Behaviour must not change at all.

This fragment works, but its names keep getting in the way. TAG_DELAY_MS is documented as the window, measured from requestTime, in which a cancelled request-code-93 result counts as an immediate refusal. Nothing about it is a tag. runAction only ever receives a sort type and passes it to browser.setSortType. In the back-navigation branch, sizePathListAfter and sizePathListBefore are really the last index and the one before it, not sizes. The progress callback's OverAllCountCpy, like operaterID, is the operation code handed to FileUtils.getActionName. So the cause is naming alone, and the fix is renaming alone.

I rename the constant to GRANT_WINDOW_MS. That name says what the value is for: the window in which a refusal of the volume grant is assumed. The value stays at 500, and so does the strict less-than comparison against delay. I also update the two comments that mention the old name, the one at the requestTime stamp and the long explanation in onActivityResult. Otherwise they would point at a name that no longer exists. runAction becomes applySortType, with the parameter sortType. All seven option callbacks keep passing the same numbers, 0 through 6. That tempts me to add named sort constants, but that is a larger change that touches the browser's contract, so I leave the integers as they are.

In the back-press branch the new names are lastIndex and previousIndex. Both are still computed from getPathEntries().size() minus 1 and minus 2. I keep the order of operations exactly as it is. The previous path and the two positions are read before remove(lastIndex), and loadPath runs after it, because the existing comment depends on the entries ending at the folder being loaded. Renaming can't reorder anything here, but I check it anyway.

For the listener overrides I rename parameters only: action, name and imageView. The method signatures and types do not change, so the CopyMoveTask.Listener and other interfaces still match. Java does not bind override parameters by name. Inside onCreateFolder I watch that the new parameter name does not clash with a field. The field assignments use this.destName and this.destPath, so I do not expect a clash. onUpdatePercentDone already has a local named des, and the new action parameter is distinct from it. In the success toast I rename countItem and success to actionName and prefix, because success was really just the action name plus a space.

I also make some smaller local renames: percentIndex in the tree-URI trimming, firstPositions in saveScrollPosition (the value comes from findFirstVisibleItemPositions, so "lastItems" was simply wrong), and storageName in showNeedsAccessDialog. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the SDK gate behaves identically. I leave log strings such as "xxx chooose path" and "onAleartFailedFilesDialog", the preference keys, and the request code 93 untouched. Changing keys could break stored state, and reworking the log text is outside this task.

No test should change meaning. The existing behaviour a test would pin down is this. A cancelled code-93 result that arrives under 500 ms after the volume request, with safRequested false, triggers requestSafAccess. A cancel that arrives later than the window shows nothing. Back navigation from [root, A, B] loads A, restores B's position as the scroll target, and saves A's position under key_previous_position_choose_path. Each sort option still sets its matching sort type and resets position to 0.